The three quote stores on the application object are named quoteDispatcher, quoteDispatcherB and quoteDispatcherC. The names give no hint of which one holds options, underlyings or indices, so callers are easy to mix up. Give each store a name that says what it holds, and keep behaviour unchanged.

MyApp holds three RecordStore fields. From how they are used, quoteDispatcher gets the option records through addOrUpdate and applyPatch. quoteDispatcherB is filled with the underlyings' snapshots. quoteDispatcherC holds the indices that MarketInfoActivity parses and looks up per ContractInfo in indexList. The routing in MyApp checks C, then B, and otherwise falls back to the default store. With letter suffixes, every reader has to trace usages to learn which store is which, and a wrong letter still compiles.

I'll rename them to optionStore, underlyingStore and indexStore, which match those roles. That means updating the declarations, the constructor, the routing branch and the one-argument parseQuoteList default. It also means updating every caller: MarketInfoActivity, SplashActivity, ScreenDetailActivity and MarketInfoActivityTest, and probably other files that still need a look. The lookup order and the RecordStore type stay as they are, so this is purely a rename. The existing MarketInfoActivity test should keep passing with the new index-store name, which checks that index rows still read from the right store.